When a user logs out, the privacy-critical preference keys that NeuePrefKeys reports for clearing are the wrong set. The set covers Neue mode, diode install, ranked threads, thread notifications, Neue NUX, Neue user and the Neue prefix. It misses the user's phone and searchability data: the NUX version completed, global searchability ID, prefill phone infos, validated country and phone number, phone-confirmed flag and confirmation code request time. That data must be cleared so it does not carry over to the next account.

Right now getPrivacyCriticalKeysToClear returns an ImmutableSet of six MessagingPrefKeys Neue keys plus NEUE_PREFIX_KEY. None of these is the per-user phone or identity data that should not outlive the session. The keys that do hold that data are NUX_VERSION_COMPLETED, GLOBAL_SEARCHABILITY_ID, PREFILL_PHONE_INFOS, VALIDATED_COUNTRY, VALIDATED_PHONE_NUMBER, PHONE_CONFIRMED and CONFIRMATION_CODE_REQUEST_TIME, so I list those seven instead. I still need to check that each of them exists in MessagingPrefKeys.

I keep the varargs call of ImmutableSet.of. Its overload takes six elements and then an array, so the seventh key, CONFIRMATION_CODE_REQUEST_TIME, goes in the PrefKey array. The doc comment names that seventh key and must change with it. The Neue keys no longer in this set probably still need a look: they may belong in the non-critical set or nowhere. A test should check that the returned set holds exactly these seven keys, and that clearing on logout removes the stored phone number and confirmation state.